The code that stores and restores Jython steps carries noise that makes it harder to read and keeps static-analysis warnings alive. It casts values that already have the target type, keeps single-use locals whose only job is to be returned or passed on, and uses throwaway names such as inst2 and pySecondClass for the Python deserializer. The same habits show up in other classes as well. I want this code tidied so it reads plainly and no longer trips redundant-cast and useless-variable warnings. Behaviour must stay exactly the same: Jython steps still record their defining file and are still rebuilt by the script.

Right now the StepContainer constructor, when it meets a Jython step, treats the step as a PyProxy and casts the result of _getPyInstance() to PyInstance. It then stores the definingFile attribute in a local PyObject before calling toString on it. The deserialize helper casts imp.addModule("__main__") to PyModule. It evaluates JythonStepDeserializer into pySecondClass, builds inst2 from it, keeps the invoke result in pyObject, and only then returns it. The Jython branch of the rebuild path also builds a ByteArrayInputStream in a local that is used once. None of these locals or casts changes behaviour. They are just clutter, and the casts are probably flagged because the methods already declare those return types.

I plan to drop the two redundant casts and inline the single-use locals: the definingFile lookup, the input stream, and the final invoke result. I will rename the deserializer class and instance to deserializerClass and deserializer so the helper says what it does. I am keeping the cast of interpreter.eval to PyClass and the cast of the result to PyInstance before __tojava__, because eval returns a plain PyObject and those casts carry real meaning. I am also keeping the cast to PyProxy. I am not changing how the deserializer is set up or called. The order of __init__ and then invoke stays the same. One thing still needs checking: the Jython version on the classpath must really declare PyInstance and PyModule as those return types, or the cast removal will not compile.

The same tidy-up applies to other classes: inlined temporaries, a duplicate trim, a duplicate suppression key, and clearer parameter and field names. Those need the same care not to change behaviour. A test should round-trip a Jython step through serialization and check that definingFile is picked up and the rebuilt Step comes back with its container set. Otherwise, the existing tests should pass unchanged.